The confirm dialog's message no longer reaches its on-screen text view, because the generated binding now names that view differently. The message text, its optional colour and its text size should again be applied to the dialog's description view so callers see what they passed.

Today ConfirmDialogFragment writes the message, the optional messageColor and the always-applied messageTextSize through binding.messageText. The message view in this dialog's binding is probably now generated as descriptionText, so messageText either no longer resolves or points at something other than the message. Nearby binding names are shifting too: the base binding's tvMessage is becoming messageText. I could rename the view id in the layout back so it generates messageText again. But the text view itself is unchanged, and moving the three references to descriptionText is the smallest fix that follows the binding as it now stands. All three calls must move together, or text, colour and size land on different views.

The existing guards stay as they are. A null or empty message leaves the layout's default text, and a null colour leaves the default colour. The size is set every time, with 14 as the default in scaled pixels. I still need to check that no other code reads binding.messageText for this dialog. A test should show the dialog with a message, a colour and a size, then assert that descriptionText has that text, colour and textSize. It should also check that a null or empty message keeps the default text and that the size falls back to 14sp.